The country spinner shows wrong names and flags once rows get recycled. A reused row keeps the name and image of whatever country it showed before, and a country with no image can show another country's flag. Also, after the adapter sorts its entries by name, the spinner does not refresh to show the new order. Each row should always match its country, and sorting should update the display.

In getView of PaisSpinnerAdapter, the title text and the Picasso image load run only inside the branch that inflates a new row and builds the viewHolder. When convertView is reused, only the card background colour is set again, so the row keeps the previous item's name and image. To fix this I move the setText and image loading out of the creation branch, next to the card colour, so they run on every call. For items whose getUri() is null I can't just skip the load. A recycled ImageView may still show an old flag, or have a Picasso request still in flight that would land on it later. So I cancel any request on holder.img and clear its drawable. Rows that have a URI still get the existing 1000x1000 centerCrop load.

The notifyDataSetChanged override turns notify-on-change off, sorts by name, then turns it back on. Nothing notifies observers afterwards, so the spinner goes stale. Calling this.notifyDataSetChanged() would recurse if it is the overridden method, so I call super.notifyDataSetChanged() after setNotifyOnChange(true), and update the Javadoc to match. A test should scroll or recycle rows with a mix of null and non-null URIs and check that names and images match each item. It should also check that sorting leads to exactly one refresh and no recursion.